After switching a service proxy between JNDI lookup and direct construction, the rebuilt stub is still pointed at the old stub's address, even when no caller ever chose that address. Only an endpoint a caller explicitly set should carry over; otherwise the new mode's own address should apply.

useJNDI(boolean) only flips _useJNDI and nulls vlanService, so _endpoint is kept and pushed onto the next stub. The trouble is that _endpoint holds two different things. It can hold a value a caller passed to setEndpoint. It can also hold an address that the init path, once it has built a stub, probably reads back from that stub, as the sibling proxies' field comments describe. In the second case, switching mode silently pins the new stub to the previous mode's address. Wiping _endpoint unconditionally in useJNDI would fix that, but it would discard explicit caller choices. So I track whether setEndpoint was ever called and clear _endpoint on a mode switch only when it wasn't.

The flag is never reset, and setEndpoint(null) still counts as explicit. The same fix and Javadoc wording go into every sibling proxy. A test should check both cases. With no setEndpoint call, after the stub is initialised and then useJNDI is called, the new stub uses its own default address. With a prior setEndpoint call, that address survives the switch.